The drawer-related code in the start screen passes the bare number 8388611 wherever it means the start edge, and comments explain what that number is. Readers should see the intent directly, without looking up the value, while the drawer behaves exactly as it does now.

Today StartDrawerOpenListener.onClick calls drawerLayout.s(8388611), and a comment explains that 8388611 is Gravity.START, which resolves to left or right depending on layout direction. The class doc repeats the number. The same literal appears in StartActivity's onBackPressed checks and closes, and in the toggle-state sync. The problem is readability: the magic number needs a comment at every use to make sense. Gravity.START has that same value, so using the named constant keeps the behaviour identical and lets each comment drop the numeric explanation.

I'll import android.view.Gravity and replace the literal here. I'll also rewrite the comment and the class doc so they refer to the edge by name. I won't introduce a local constant, because the platform constant already says it. The remaining uses in StartActivity need the same swap. Any other files that still use 8388611 probably need a search too. This is a refactor with no change in behaviour, so there is no new edge case. A simple check is that clicking still opens the drawer from the start edge, in both LTR and RTL layouts.